The IM database layer has two problems and one gap. When the local tables are rebuilt, the "msgid" table is wrongly treated as a chat-message table, so it comes out with message columns instead of its own layout. The rebuilt "recentchat" table also has no column for unsent draft text, so drafts cannot be kept per conversation. Separately, the app needs saved files kept in a local folder it can list and delete from. The goal is correct table layouts after a rebuild, drafts stored with recent chats, and working folder save, list and delete.

Right now the private constructor of IMDatabaseManager registers the database event runners with AndroidEventManager, starting with DB_SaveMessage, DB_ReadMessageCount and so on. Later, a loop walks the table names and recreates each table according to its kind. The comment says kind is chosen by name prefix or exact name, in order, with the first match winning. The first test is startsWith("msg"), which makes a per-conversation message table such as "msg123" with the message columns.

The cause of the msgid bug is in that ordering. "msgid" starts with "msg", so it always takes the first branch and gets the message-table schema. The later branch that builds it from MESSAGEID_BOOK can never run. Anything that later reads or writes message ids through SaveMessageIdRunner or CheckMessageIsExistRunner probably fails against the wrong columns. One fix is to move the exact-name checks ahead of the prefix check. But the comment and the existing structure put the prefix branch first, and reordering a long if/else chain is easy to get subtly wrong. I would rather add an explicit exclusion to the first condition, so it reads startsWith("msg") and the name is not "msgid", and update the comment to say so. This is narrow and keeps every other name on the path it takes today. An edge case I should check is whether any other exact-name table also starts with "msg". From the names I can see (recentchat, whitelist), I know of none, but I should scan the full chain of exact-name branches before relying on that.

For drafts, the recentchat CREATE statement in the rebuild loop gets a trailing drafttext TEXT column. The primary key and the existing columns stay exactly as they are. This only covers the rebuild path. Wherever recentchat is first created, or upgraded on an existing install, needs the same column, probably with an ALTER TABLE. SaveRecentChatRunner and ReadRecentChatRunner will also need to read and write the new field. I have to look at those and at the schema version handling, since a table built before this change will not have the column.

For the folder feature, I register three new runners at the top of the constructor: SaveToFolderRunner on DB_SaveToFolder, ReadFolderRunner on DB_ReadFolder, and DeleteFileItemRunner on DB_DeleteFileItem. This follows the existing pattern, where callers push event codes to run these database operations. The event codes have to exist in EventCode, and the runner classes have to exist in the db package with their imports. The folder table itself also needs to be created somewhere, and I should confirm where that happens.

A test should rebuild a database that has "msg123", "msgid" and "recentchat" tables. It should then check three things: "msg123" still has the message columns, "msgid" has the MESSAGEID_BOOK layout, and recentchat includes drafttext alongside its previous columns. Another test should push DB_SaveToFolder and then DB_ReadFolder and see the item come back. It should then push DB_DeleteFileItem and see the item gone.